Several new engine tests are being added to this module: the XML builder, trigger-flow saving and repository export/parse. The node XML handler test now reads differently from them. It uses long explicit import lists, and it sets up a form name that the test may not need. It also compares form-init field settings through a void assertion helper instead of comparing plain values. I want the existing handler test brought to the same compact style as the new ones, with the same coverage, so the suite reads uniformly and a failing field comparison clearly shows expected against actual values.

The handler test saves attributes, a form and form-init settings onto a deployed definition, then reads them back through `IBpmDefineReader`. For the form-init part it calls a private `assertFields(expected, actual)`. That helper builds two lists, of field name, description, BO code, source type and setting, and asserts them equal. It works, but the equality check is hidden inside a void helper. A reader of the test method sees only a call, not an `assertEquals`. The imports are a long, explicitly ordered block. Two of the new sibling tests use grouped wildcard imports: static `org.junit.Assert.*` first, then the project packages, then `java.util.*`, `javax.annotation.Resource` and `org.junit.Test`.

I want the same convention here. I'll collapse the imports into the wildcard form, importing `api.model.define.*` and `api.model.node.*` in place of the six individual types. I'll turn the helper into a pure projection that returns a `List<String>` for one `FieldInitSetting`. The test then calls `assertEquals` directly on two projected lists. It stays one assertion per field setting, the failure message still prints both lists, and the call site states plainly what is compared. I'm keeping the projection over a field-by-field `assertEquals`, because that would bloat the test. I'm also not relying on `FieldInitSetting.equals`, since I don't know that it is value-based, and the list of getters is explicit about what counts.

The form setup calls `form.setName("表单")` before `forms.saveBpmnNodeXml`. It probably plays no part in what the test verifies, which is the buttons of the node, rebuilt from the attributes and the form. Before I drop the call, I need to check the rest of that test method for an assertion on the form's name. If one exists, the setter stays. Otherwise the key "f1" alone identifies the form and the name is noise.

For edge cases, the wildcard imports must not create ambiguity. `java.util.*` and the two model packages together have to resolve `List`, `Arrays`, `Collections`, `Attribute`, `Button`, `BaseNodeDefine`, `BpmFormInit`, `FormInitItem` and `FieldInitSetting` uniquely. I'll have to confirm that neither model package defines a type named `List` or another name that clashes with `java.util`. `BpmForm` keeps its explicit import from `com.lc.ibps.bpmn.model.define`, because it is not in the api package. The `field(...)` factory stays as it is.

The test should still pin down the same behaviour. Rejecting via the `rejectType` attribute must yield the single reject button `new Button("驳回", "reject", "r", false)`. Form-init show and save field settings keyed under "start" must survive the round trip through the start event, looked up by parent key "p1", with all five string properties intact. No production code changes for this file. It is purely a test-consistency cleanup alongside the new test classes.